Several local variables and parameters have misleading names. In `LiveFragment.canShowSubBar` a variable called `lastShow` actually holds the time elapsed since the sub bar was last dismissed. The names should say what the values mean so the logic is easier to read and maintain, with no change in behaviour.

In `canShowSubBar`, the value named `lastShow` is the current time minus `getLastSubBarShowed()`. It is a duration, not a timestamp. The comparison against `DateUtils.DAY_IN_MILLIS` only reads correctly once you notice that. Renaming it to `sinceLastShow` makes the one-day check read the way it works. The comparison, the subscriber condition and the return value all stay exactly the same. I am not touching the fact that this method is not called from this class: this is a naming cleanup only.

The same kind of confusion appears in other fragments and in an activity. There is an "elapsed" counter that is really a remaining time, unnamed scroll parameters, and a "swap" flag that means "swipe". I fix those names together in one pass. Since every edit is a local rename, compiling the code is the main check. The sub-bar visibility logic should behave exactly as it did before.